No test covers opening the M product list for a brand's offer, which is how the cart's offer link opens it. We want coverage confirming that this screen shows the brand and offer headers above the offer's goods, so a regression there gets caught.

SearchTest already opens SearchGoodsListActivity for ordinary searches and checks that rows appear in recycler_view4_goods_list, such as the jeans row. It also checks paging, where a further page goes in before the last row. What it never does is open the list the way the cart's offer link does, with a brand code, a promotion id and a promotion name passed as extras. So the header rows for that path, the brand and the offer name, have no test. I'll add one that builds the Intent with "bc", "promotionId" and "promotionName" and opens it through screens.open.

The test should wait until a known good of that offer ("卡通卫衣套装") is laid out. Goods load asynchronously, so asserting right away would be flaky. Then it should check with Screens.texts that the headers "添加喜欢" and the offer name appear among the rows. I'm assuming the stub data for BR05/N301 returns that good, which still needs a look. Using containsAll keeps the test from depending on the order of the rows. No production code needs to change.